Every network call in PaymentViewModel ends its flow with an inline lambda that publishes the success result to that call's LiveData. The same shape is repeated about eight times, once for the Stripe intent, adding a card, both make-payment variants, the card list, the wallet tip, wallet top-up and membership purchase. None of these success handlers can be named, reused or tested apart from the view model. I want each success handler to be its own named unit, matching how the other view models are being restructured. Every call must publish exactly what it publishes today.

Today each public function in PaymentViewModel launches in viewModelScope and takes a repository flow. In onStart it sets its LiveData to ApiResponse.loading(), in catch it sets ApiResponse.error(it), and in an inline collect lambda it sets ApiResponse.success(it). The LiveData targets are stripeDataRes, addCardObservable, makePaymentObservable, makePaymentObservableUpdated, getCardListObservable, hitWalletApiObserve, addWalletRes and membershipObservable. The success step is where the per-call logic is most repetitive, and as a lambda it has no identity: nothing can point at it, swap it out or exercise it on its own.

I'm pulling each success collector out into a small named class that receives the owning PaymentViewModel. It writes ApiResponse.success(value) to the matching LiveData. The naming follows the pattern the other view models use, which is owner plus function plus a stage suffix, with the collect stage being the third. I name it after the function and not the LiveData, so the collector for the membership call takes its name from the function rather than from membershipObservable. I'm keeping one class per function and not building a single generic collector parameterised by a LiveData. A generic one would be shorter, but it would break from the per-function convention already used elsewhere, and it would make the eight call sites look interchangeable when their payload types differ.

Only the collect step moves in this file. onStart and catch stay inline here, although in ApplyPromoViewModel and HiringVm they are being extracted too. That is worth noting as a possible follow-up, but the success path is the part I'm changing now. Because each class takes the view model, it reaches the LiveData through the instance, so those properties need to be visible from outside the class. They are probably public vals already, but I still need to check each one.

Behaviour has to be identical. collect on a flow accepts a FlowCollector, so each class implements it for that call's element type. Its emit runs in the collecting coroutine, which means it still executes on the main dispatcher of viewModelScope. Setting value directly therefore remains legal. The stripeIntent lambda carries a comment explaining exactly that, and that comment goes away when the lambda does, so the new class should keep the note. The ordering guarantee also stays put. catch only covers upstream errors, so an exception thrown inside the collector class still propagates out of the launched job. It is not turned into an error response, just as the existing comment states for the lambda.

Types need care. Each repository call returns a different element type, so each collector's generic parameter must match exactly, or the collect call won't compile. Passing this@PaymentViewModel, not a bare this, matters because the call sits inside a launch lambda.

For tests, I'd drive each function with a fake Repository. A flow emitting one value should leave the LiveData holding loading and then success with that value. A flow throwing upstream should end on error. A collector throwing must fail the job and not produce an error response. It's also worth pinning that each collector writes only to its own LiveData, which catches a class wired to the wrong function.